The S1 trace query table misbehaves in two related ways. A trace line whose last field, Contenido, is empty makes loading fail, even though an empty Contenido is valid data. After any such failure, the shared reader stays open and is reused. The next load then resumes mid-file instead of starting at the first line, so rows silently go missing. Lines with an empty final field should load as rows with an empty Contenido. Every load, including one after a failed attempt, should read the file from its first line. That way the table always reflects the whole file.

The loader in TablaConsultaTrazasS1 opens a BufferedReader into the shared slot GestorBufferedReaders.brTablaConsultaTrazasS1, but only when that slot is null. It closes the reader and sets the slot back to null at the very end. The close is reached only when every line parses. If anything throws in between, the slot keeps an open reader positioned partway through the file. The next call sees a non-null slot, reuses that reader, and starts reading from the point where the failed call stopped. The existing comment even says so. The result is a table that quietly lacks the first part of the file.

The most common way to throw is the split. Each accepted line is split on ";" and fields 0 through 11 are read, with palabras[11] going to Contenido. String.split without a limit drops trailing empty strings. A valid line whose Contenido is empty, so that it ends in ";", yields only 11 parts, and reading palabras[11] throws ArrayIndexOutOfBoundsException. So an ordinary record both breaks the current load and poisons the next one.

I want to fix both causes. Passing -1 as the split limit keeps trailing empty fields, so a line ending in ";" produces 12 parts with an empty last one. A genuinely short line, one with fewer than 11 separators, still throws at the index, and that is acceptable. It is malformed, and I don't want to invent fields for it. Fields beyond the twelfth stay ignored. For cleanup, I wrap everything after the reader is opened in try with a finally that closes the reader and nulls the slot. The exception still propagates to the caller as before, so the method's contract does not change.

I considered try-with-resources on a local reader, but the code deliberately keeps the reader in the shared GestorBufferedReaders slot, and other code probably relies on that slot. Keeping the slot and clearing it in finally is the smaller change. Catching the exception and returning false is another option, but that changes how callers learn about failure, and I would rather not decide that here. I keep the null check before opening. With the finally in place, the slot should be null at every entry, unless something else sets it, which still needs a look.

As for edge cases, an empty file gives a line count of 0, so the loop body never runs and the method returns true, and the finally still closes the reader. The close inside finally can itself throw an IOException. Presumably the method already declares that, since it builds a FileReader, but it is worth confirming. The sibling tables, TablaConsultaTrazasS2 and TablaTrazasMensajesProcesadosLinea, get the same reset-on-exit treatment and the -1 split, so the comments across them should read consistently.

A test should load a file containing a line whose final field is empty and check that the row appears with an empty Contenido. It should also load a file with a short, malformed line, confirm that the call throws, and check that the shared slot is null afterwards. After correcting the file, a second load should return every accepted line with keys running from "0" contiguously, which proves reading restarted from the top.